The coupon exchange row in the list does not bind correctly, because the binder still expects the old item type while the list now supplies a different one for that row. The row should bind the type it actually receives, so the exchange input keeps working and nothing fails at runtime.

CouponExchangeAdapter extends the raw ItemViewBinder, so onBindViewHolder gets a plain Object and casts it by hand to CouponExchangeItem before passing it to bindExchange. The list probably now registers a PlaceholderView as the item for the exchange row. If so, that cast throws as soon as the row binds. The smallest fix is to cast to PlaceholderView and change bindExchange's parameter to match. The alternative is making the binder generic over the item type. That is cleaner, but it touches the class declaration and probably its registration too, so I am leaving it for now.

I still need to look at whether the body of bindExchange reads any fields of the item. Those reads have to work against PlaceholderView, or be dropped. I also need to check whether other code still builds CouponExchangeItem for this binder. The TextWatcher on codeEdit stays as it is: the enabled state follows every text change, including the clear after an exchange. A test should bind a PlaceholderView to a CouponExchangeHolder without throwing. It should then check that the enabled state still tracks typing and the clear after an exchange.